CutoutRewardDialog is hard to read because it is full of bare numbers and pointless casts. The span flag is written as 17, the window feature as 1, the layout sizes as -1 and -2, gravity as 17, the back key as 4 and the RecyclerView orientation as 0. The comments exist mainly to translate these values, and casts such as (TextView) null add noise. Please rewrite these spots with the named platform constants and drop the redundant casts. The dialog's behaviour must not change, and the comments should describe intent rather than decode numbers.

The dialog currently works, but several places pass raw integers to Android APIs. In the title span, setSpan gets 17, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. In onCreateView, requestWindowFeature(1) relies on a comment saying it is FEATURE_NO_TITLE. The window attributes are set to width -1, height -2 and gravity 17, with a comment mapping those to full-width, wrap-height and centred. The key listener compares keyCode with 4, and the LinearLayoutManager is built with orientation 0. Each comment is doing the work a named constant would do, so anyone reading the code has to trust the comment or look the number up.

My plan is to put in the named constants. Those are Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, KeyEvent.KEYCODE_BACK and RecyclerView.HORIZONTAL. Each has exactly the value it replaces, so the behaviour stays identical. Gravity.CENTER is 17, the same value as the span flag, which shows how ambiguous the bare number was. For the orientation I choose RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL, since both are 0 and RecyclerView is already imported. New imports are needed for Spanned, Gravity and KeyEvent. Window and WindowManager are already used in the file.

The comments stay, but they should now explain intent rather than decode values. The span comment still matters because the behaviour is subtle. The span starts at the space after the prefix and covers two characters, so a two-digit count like 12 enlarges only the "1". I keep that explanation and keep the existing range exactly as it is; fixing it would be a behaviour change and is out of scope here. The no-title comment keeps its point that the feature must be requested before the content is installed. The back-key comment keeps the fact that every key returns true and that back dismisses without the state-saving check.

Next are the casts. Declarations like (TextView) null, (RecyclerView) null and the two RecyclerView temporaries become plain null. In onCreateViewHolder, the cast around createItemView's return goes away. That is only correct if createItemView already returns a RecyclerView.ViewHolder or a subtype, so I need to check its signature before removing the cast. The same applies to the (Function0) cast around new CutoutTimesSupplier(). CutoutTimesSupplier appears to extend Lambda with super(0), so it probably already implements Function0 and LazyKt.lazy accepts it directly. I leave the cast on CutoutAdapterInitializer.instance alone, because I have not confirmed that field's declared type. In the padding code I also inline the a2 temporary, so both sides read the same dp2px call with 30.0f.

Before and after this rewrite, the findViewById casts stay. They are needed and the lines are otherwise untouched. Nothing outside this file should need to change, because every public and override signature stays the same.

Since the behaviour is meant to be identical, the most useful test is one that pins down what the dialog does. It should check that the title span covers the same range with the same flag, and that the window attributes report match-parent width, wrap-content height and centre gravity. It should check that back dismisses while other keys are consumed, and that the recycler lays out horizontally. Most of this is enforced by compilation plus a quick manual look at the dialog, but a Robolectric check on the window attributes and key handling would catch a wrong constant.